The settings activity in the help.tarkov package imports several classes it never uses: Activity, XmlResourceParser, Handler, WindowDecorActionBar and PreferenceGroup. They trigger unused-import warnings and clutter the header. The import list should contain only what the class actually uses, and behaviour must not change.

The import block at the top of this class pulls in android.app.Activity, XmlResourceParser, Handler, androidx.appcompat.app.WindowDecorActionBar and androidx.preference.PreferenceGroup. The class extends or uses AppCompatActivity, ActionBar, PreferenceFragmentCompat, ListPreference and friends, and those five look like leftovers from earlier experiments. WindowDecorActionBar is an appcompat-internal class, so dropping it also removes a reference to restricted API. I'll delete just those five imports. The remaining imports stay as they are, since they are probably all still referenced.

Before I delete each one I have to confirm it has no use in the body, not even a fully qualified one or one inside a cast or generic. If a name is still referenced by its simple name, the build fails right away, so compiling is enough of a check. No other file needs to change. The existing settings behaviour, meaning theme, locale and preference screens, should still work, and a build plus a quick manual run through the settings covers that.